The invoke method of ActionHandler still names its argument "o", which says nothing about what it carries, and it casts the fetched channel set to Iterable before sorting it, which adds noise and no meaning. The method is already hard to follow because it dispatches on kind. I want it cleaned up so it reads clearly, with the behaviour of every branch left exactly the same.

ActionHandler.invoke takes one argument, o, and reads it three ways depending on kind. Kind 0 casts it to an InstallStatus, the current one, and compares it with the reported status. Kind 1 casts it to a String token and uses it to fetch channels and load verified apps for each group. The default branch casts it to a String text and keeps at most its first 100 chars. The name o hides all of this. I'll rename the parameter to value. That name is neutral and fits all three branches, where a branch-specific name like token would mislead in the other two. Each branch keeps its local variable, so the cast sites simply read from value. The same cleanup is going into the other Function1 classes, such as ReleaseFetcher and ReleaseListBuilder, and into StoreChannelPrefs.

In kind 1, channels is declared as a Set, which is already an Iterable. So the explicit (Iterable) cast before CollectionsKt.sorted does nothing, and I drop it. The (List<String>) cast on the result stays, because the loop needs String elements. Sorting order, the per-group catch of ApiException and the construction of ReleaseDirectory stay as they are. No behaviour changes, so the existing tests for the status guard, the per-group failure collection and the 100-char truncation should pass unchanged. A recompile will show whether the cast removal type-checks.